Several Robolectric UI tests each carry their own private helper for idling the main looper until a condition holds. The copies differ in how many times they retry, how long they sleep and whether they idle by time, and the one in the feedback share test gives up silently. When the wait runs out, that test fails later with a confusing null or assertion error instead of a clear timeout. I want all these tests to wait for asynchronous work the same way, and to fail right at the wait when it never finishes.

In FeedbackTest, idleUntil loops 50 times. Each pass idles the main looper, checks the BooleanSupplier and sleeps 100 ms. If the condition never turns true it just returns. The second wait fills started[0] from getNextStartedActivity, so a timeout shows up as a NullPointerException on chooser.getAction() rather than as a failed wait. LoginTest has its own waitFor: 100 tries, sleep before idle, then an assertEquals(true, …). MainScreenTest has another that sleeps 20 ms, uses idleFor(Duration.ofMillis(100)) and asserts with a "showing" message. DownloadsListTest idles bare once after a click and hopes that is enough. The same task is written three or four ways with different limits.

I'll move this into one shared helper, Wait.until, in the test package and import it statically. The plain form takes a boolean condition. An overload takes a count first, as in until(100, …), for MainScreenTest, which keeps its own number. A form that returns the supplied value lets a caller write Intent open = until(() -> …getNextStartedActivity()). The private helpers and their now-unused imports go: Looper, BooleanSupplier, and Duration where it was used. In FeedbackTest I keep the started[0] array capture so the test body barely changes. shadowOf stays imported because it is still used on the activity.

The key property is that until fails when its condition never holds, so a test stops at the wait and not at a later dereference. It also has to keep pumping the main looper between checks, since the view-model results and the chooser intent are posted there. DownloadsListTest also needs its idle() calls replaced with explicit waits, such as for the clipboard text or for the file being deleted, so nothing depends on a single idle pass being enough.